Several list adapters, including the daily-task list, configure their rows by calling view-holder helpers with unclear one-letter names such as h, q, m, g, c and s. Nobody can tell from reading them what they do, and they are not the holder's normal documented API. We want every adapter to use the holder's descriptively named setters instead. Rows must look exactly as they do today: button background, text colours, icons, highlights and visibility all unchanged.

In the day adapter, each row's "go" button gets its text from the finished state. It then gets a background drawable through holder.h and a text colour through holder.q. A finished task gets the claimed drawable and color_99, and any other task gets the go drawable and language_selected. The icon comes from a switch on getType() that calls holder.m. Types "1" and "8" both use day_share, "2", "3" and "7" have their own icons, and anything else falls back to day_login. I can only infer what each letter does from its arguments and from how it sits next to setText. h takes a drawable, q takes a resolved colour int, and m takes a mipmap, so they map to setBackgroundResource, setTextColor and setImageResource.

I am doing a straight one-for-one swap rather than fetching views with getView and setting them by hand. QuickViewHolder already offers these setters, the rows already use setText, and a direct swap keeps the behaviour identical. The same mapping applies in the other adapters: g becomes setBackgroundColor, c becomes getView, and s becomes setVisible. Before I commit to s, I need to confirm that setVisible has the same visibility semantics the old call had (for example, invisible versus gone). Otherwise the VIP badge or selectedIndicator could change the layout. I also need to search the whole project for any remaining single-letter holder calls beyond these adapters.

A test should bind a finished and an unfinished DayVO and assert the button's background and text colour. It should bind one row for each type, including an unlisted one, and check the image shown. In the translate-type and language adapters, it should rebind a recycled row from selected to unselected and confirm the highlight resets.